The video detail page tests only cover videos with a few parts. Those parts are drawn as a row. A video with more than five parts is drawn as a grid instead, and no test covers that layout. So nothing catches it if a part in the grid can't be reached, or if Enter on it plays the wrong part.

I want the detail page test to open a video with more than five parts and press Enter on one of the later ones. It should check that the player starts on that part's cid. The same test should still check that the season's episodes show with the page's own episode marked.

The detail page test runs against the replacement server with the default catalogue, through a plain `PageDriver`. Its season test opens aid 170008 and checks three things: the season title shows, "论剑" is the selected surface and "出山" is not. The parts widget, `ChoiceGroup.ItemGrid`, switches to a grid when `many` is true, which means more than five parts. The catalogue probably has no video that long, so the grid path is never drawn in this test.

I don't want to add a long video to the shared catalogue, because other tests read it. Instead I'll build a modified `Catalogue` inside the test and hand it to `PageDriver`, the same way the search results test adds its extra "晴空" videos. The helper loads the catalogue and copies every video unchanged except the chosen aid. That one gets six `VideoPart`s with cids 280001 to 280006 and titles "第1段" to "第6段". Then the helper rebuilds the `Video` and the `Catalogue` through their full constructors, carrying every other field over. The cost is that these constructors take every field, so the helper has to be updated if either class gains one.

Six is the smallest count that crosses the "more than five" bound, so it tests the grid and not a row that happens to be long. The titles are unique, so `page.enter("第6段")` finds the right part by text. I'll pick the last one because a slip in indexing or in the marked part would likely show there. The cid range is chosen to stand apart from the catalogue's own cids, but I should still check that it doesn't collide.

I'll give the six parts to 170008, the season video, so one test covers both the episode list and the part grid. I'll rename it to say Enter plays either. After the Enter, `page.next()` should be the player intent with cid 280006. The episode assertions that follow should still hold, because entering a part starts the player rather than changing which episode is marked.

The rule now applies to the whole class, so every test opening 170008 sees six parts. The tests that use `AID` (170003) are untouched by the replacement. I still need to look for any test that relied on 170008's old parts. The class doc should also mention the season's episodes and the grid of parts. This fits the rework of `VideoInfoScreen`, which now takes the body and draws only the loading or failure line, the message and the two dialogs. The test keeps checking the page from the outside, so it shouldn't depend on how that split is made.